When a patient opens an inpatient education title, the book always starts on page 1 and the only way to move through it is with the page-flip buttons. For longer titles there is no overview of what the material covers and no way to go straight to a particular topic. When the book opens, it should offer a table of contents listing the title's chapters and sections in reading order. Tapping an entry should jump to the page that holds it. The page flip buttons should still work afterwards. Answers given on pages visited out of order must still be sent as before.

Today the book fragment opens at "Page 1 of 3" and the test walks it strictly forward: answer, flip forward, answer, flip forward, answer. Navigation is sequential only, and nothing in the book exposes the structure of the content. To add a contents view, the content data probably has to carry headings, both chapters and sub-sections, along with the page each one starts on. The fixture title should list six entries, from "Caring for your incision" to "When to call", spread over three pages. That model and loading code still needs a look.

I'll present the contents as a DialogFragment owned by the book's child fragment manager, so its lifecycle is tied to the book and it does not count as a page. Making it an extra page in the pager would shift the "Page N of M" indicator. The dialog's recycler view, toc_recycler_view, lists every heading. Clicking a row moves the book to the page that contains that heading, so the fourth row, "Changing the dressing", lands on page 2. By the time the last page has been answered, the dialog must be gone. Dismissing it once a chapter is picked is probably the cleanest way to get there. A layout for the dialog and its rows is needed as well.

The test should pin these things down. The dialog exists as soon as the book shows page 1. It lists all six headings in order. Tapping a row updates the page indicator immediately. The back and forward buttons still work after a jump. Answers are recorded per page even when the pages are answered out of order: page 2, then page 1, then page 3. The existing status assertions for T1 still hold after the book is closed.